Several methods build an object, assign it to a local variable that is used only once, and then return or call through it. In SettingApiImpl this happens in getSettings and saveSettings. The extra locals add noise, and call arguments are formatted inconsistently. Tidy these spots so they read more directly, with no change in behaviour.

In SettingApiImpl, getSettings and saveSettings each call RetrofitProvider.createRetrofit(), create a SettingRetrofitApi proxy, store it in a local named settingApi, and return the call made through it. The local serves no purpose. The argument lists are also written without spaces after the commas. I want to return the chained expression directly. In saveSettings I will break the chain onto a second line because the argument list is long. The existing comment says a new proxy is built on each call, so the Retrofit setup current at call time is used. That must stay true, so I am not caching the proxy in a field, even though hoisting it would be the obvious alternative.

The same single-use-local pattern shows up in TeacherHomeFragment.newInstance, HomeMatchFragment.newInstance and HomeMatchAdpater.onCreateViewHolder, and I am cleaning those up at the same time. Each still does exactly the same work in the same order. A test would only need to confirm that both methods still pass every parameter through in the same order to the Retrofit interface.